On the illegal-car payment screen, some failed requests either crash or end with no feedback at all. When the error body can't be parsed, the app crashes. When the order data can't be read, nothing happens. The user should get a short toast in both cases telling them to retry.

In the failure branch of the request callback, the code parses the response string into an ErrorResultBean with JsonParser.fromJson and calls error.getMsg() on the result straight away. If the body is not valid error JSON, for example after a timeout or with an empty body, fromJson probably returns null and the call throws a NullPointerException. I'll guard against null and fall back to a "connection timed out, please retry" message. I won't wrap the code in a broader try/catch, because that would still leave the user with no feedback.

Both payment branches, payMethod 0 and payMethod 1, parse the order JSON inside try blocks. Their JSONException catches only call printStackTrace, so a malformed order fails silently. Each catch will also show a toast saying the order could not be fetched.

A test should feed an unparseable error body and confirm the fallback toast appears without a crash. It should also send malformed order JSON through each pay method and confirm the failure toast.